The MainPlayer test presses the play/pause button on the mini player by calling performClick on the view directly. That skips touch dispatch through the window, so it misses the real setup: the mini bar is the handle of a drawer, and the drawer only passes touches through to controls it treats as exceptions. The test can pass even when a real finger tap would be swallowed by the drawer. The test should press the button the way a user does, through the activity's touch dispatch, so it catches regressions in touch handling.

Today the playback test gets the imgPlayOrClose view from run.player's view and calls performClick on it. It then checks that the player status is paused and waits for the pause broadcast. performClick goes straight to the click listener, so it never exercises the path a finger takes. Because the mini bar sits inside a drawer as its handle, the drawer decides whether a touch reaches a child control or starts a drag. It lets only the controls in its exceptionView set through. If that exception list or the drawer's intercept logic broke, the button would stop responding on a device while the test stayed green.

I'll add a small private tap helper to the test. It gets the view's location in the window with getLocationInWindow, takes the centre of its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through run.activity.dispatchTouchEvent. Both events share the down time from SystemClock.uptimeMillis, and the up comes 50 ms later so it reads as a tap. Because the events go in at the activity level rather than on the view, the drawer's intercept logic runs. Afterwards I idle the main looper through the Robolectric shadow, because a View click is usually posted rather than run inline, and the paused assertion right after needs it to have run. The pause-broadcast wait and the later assertions stay the same.

Edge cases: the view must already be laid out, or its width and height are zero and the tap lands on its corner. The activity is set up fully in the test run, so it probably is, but that is worth a check. The test should now pin down that a real window tap on imgPlayOrClose pauses playback and leads to the pause broadcast.